NavCallbacks is meant to serve as the drawer's item listener, a Volley error listener, and a cursor row function. Today its error role is typed against the project's own selection-callback interface instead of Volley's error listener, so it cannot be handed to Volley requests directly. Its drawer role doesn't seem to handle menu taps, so choosing a drawer item probably does nothing. Drawer taps should open the chosen item and show it as selected. Request failures should reach the fragment or menu item and show an error to the user.

NavCallbacks declares NavigationView.OnNavigationItemSelectedListener, ItemSelectionListener.SelectionCallback and CursorRowWriter.Function. Its error path is onSelected(SelectionEvent), and `type` picks how `target` is cast. When type is 1, target is an EarnPointFragment: the method resets collecting state, then calls AppController.handleError. Any other type treats target as a MenuItem and clears the animation on its action view. I can't find an onNavigationItemSelected body, so the drawer role is declared but not wired up.

The nearby activities, RedeemItemSearchActivity and RedeemItemActivity, and also PointHistoryCallback, are moving off the wrapper selection types onto Volley's Response.ErrorListener and VolleyError. For consistency I'll switch this class the same way. I'll replace the SelectionCallback role with Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The switch on `type` stays as it is. The fragment branch will report through AppController's showErrorDialog, which is the AppController call I want for this error path. For the drawer role, I'll add onNavigationItemSelected. As the drawer listener, target is the NavDrawerActivity, so I'll cast it, call openNavItem with the item id, and return true so the item shows as selected. The method doesn't consult `type`, so whoever builds the drawer listener must pass the activity as target. I'll note this in the class comment rather than add another type code.

Callers that build NavCallbacks as an error listener need a look so they pass it where Volley expects an ErrorListener. The old s2 imports should go once nothing else in the file uses them. A test should check three things. First, a type-1 error resets collecting state before the dialog is shown. Second, other types clear the menu item's animation. Third, a drawer tap calls openNavItem with the tapped item's id and returns true.